Several editing steps on the video editor screen lose or mix up the user's earlier choices. Trimming after applying a filter cuts the unfiltered video, so the saved result loses the filter. The "素描" (sketch) filter looks exactly like the grey one. After extracting a track, picking a built-in track or the "clear" row does not replace it: the extracted audio still plays, still gets mixed in, or still counts as an edit to save. A failed audio extraction leaves a dialog on screen. Each later choice should replace the earlier one, and trimming should keep the filter.

The trim handler always passes mVideoPath to VideoTrimmer. A filter writes its output to mFilterPath and leaves mVideoPath alone, so cutting after filtering throws the filter away. I will trim mFilterPath when it is set and fall back to mVideoPath otherwise. On success, mVideoPath and sVideoPath already move to the trimmed file. If a filter was active, mFilterPath has to move too, because the save seems to use the filter output when one exists. I also clear resultFile. As I read it, resultFile holds the last filter output that the next filter builds on, and after a cut that file is stale. A later filter should start from the trimmed clip.

The same reasoning applies when a filter fails. The failure runnable shows add_filter_fail and dismisses the progress dialog, but resultFile still points at the broken output, and the next filter would probably read it. Resetting resultFile to null there keeps a failed run from becoming anyone's source.

Music has one real cause behind several symptoms. The code lets changeMusic (a raw resource id) and mExtractAudio exist side by side, and it always prefers the extracted track. The mix step picks mExtractAudio whenever it is non-null. Both restart paths, after a filter succeeds and in the filter callback, call play for changeMusic and then separately playUri for mExtractAudio, so both can start. I will make the latest choice win. Choosing "clear" (row 0) sets changeMusic to 0, and it must also null mExtractAudio and hide rlAddMusic, so nothing is left to play or save. For the built-in-versus-extracted question, I will key everything on changeMusic != 0: the mix uses saveToSDCard in that case and mExtractAudio otherwise, and the restart paths become if/else-if. This only works if picking the extract row, or finishing an extraction, resets changeMusic to 0. I still need to confirm that in the extract handling. Nulling mExtractAudio whenever a built-in row is picked would be the other approach, but the extracted file then becomes unreachable without extracting again. Checking changeMusic first also fits the comment in the save branch, which guarantees one of the two is set.

The sketch row uses the same lutyuv string as the grey row, so the two look the same. I will switch it to an edge-detect-and-negate chain, which looks like a pencil sketch, and leave the grey row as it is.

When extraction fails, the callback shows audio_fail and dismisses mProgressDialog, but a second dialog, probably the one opened for the extraction itself, stays up. Calling dismissDialog() there as well should fix it. I need to check that it does nothing when no such dialog is showing.

For tests: apply the grey filter, wait for mFilterPath, close the panel, trim, then save. The saved duration should match tailorEndTime minus tailorStartTime, and a decoded frame should have red and blue nearly equal, showing it is still grey. For music, extract a track and then pick row 0: saving should give the "no changes" toast and the activity should stay open. Extract again and pick row 3: the save should mix in music3, giving mMusicPath, and the extracted file should still exist, since only the built-in copy is temporary and gets deleted.